The market bands, WineClubBand among them, no longer fit the shared market code they build on. The WineListAdapter they import has moved into a different package. The repository's integer lookup and the base band's bind hook now use other names. Bring the wine club band back in line with those APIs so it compiles again and still reads its position and entry-point settings and binds its single club card.

Right now WineClubBand imports WineListAdapter from the feed package. It reads "wine_club_position" and "wine_club_entry_points" through repository.getInt, with 0 as the default. It also overrides bindViewHolder from BaseBandAdapter. The band only makes the getWineClubs call when the position is positive, the entry-point flag is exactly 1, and W0() returns true. The bind casts the holder to WineClubViewHolder and always reads item 0. The cause is upstream. The adapter now lives in app.dalrorel, the repository method is getInteger, and the base class hook is onBind. If I kept the old @Override on bindViewHolder, it would no longer match the base class, and the band would not compile.

I'm taking a plain rename and not adding a shim in the base class, because ReferralBand is moving to onBind and app.dalrorel at the same time. Keeping all bands on one name avoids two hooks. The arguments to getInteger stay the same, so the default and the condition order are unchanged. A test should check two things. First, that a position of 0 or an entry-point value other than 1 makes no network call and goes straight to the error path. Second, that onBind fills the view from item 0. Any other caller of getInt or bindViewHolder still needs a look.